The playback room's "more" menu offers settings, leave class and, for a user allowed to end it, end class, but there is no way to reach the class's help centre. Students who hit a problem mid-class have nowhere to go for help. The menu should gain a help centre entry that closes the menu and opens the class's help link in the browser or another app.

Right now PlaybackMoreClickListener builds the more dialog and wires up throttled click listeners for settings, leave class and end class. It also attaches DialogDismissListener so the system bars come back when the dialog closes. The layout already has a help centre entry, reached as helpCenterText on the binding, but nothing listens to it. PlaybackDismissClickListener already has a dialog case that does the job. It dismisses the dialog, shows the system bars again if the fragment still has an activity window, and launches OpenLinkCoroutine on the dialog's lifecycle scope. OpenLinkCoroutine reads the URL from the view model's ClassInfoConfigRepository and fires an ACTION_VIEW intent through the fragment's startActivity. So I can reuse that listener with index 1, the dialog, and the fragment. The other route would be a new PlaybackMenuItemClickListener lambda, but that would repeat the dismiss-and-open logic the existing case already covers.

For OpenLinkCoroutine to be launched it must be the suspend function type that launch takes, and the view model needs the repository passed in. Those changes sit elsewhere. The test should set the class's help URL, tap the help centre entry from the more menu, and check that an ACTION_VIEW intent with exactly that URL starts. Since the more button throttles repeat taps, the test has to wait before opening the menu again to leave the class.